The report-tab job test for weight and the record row checks too little. Today it only confirms that some positive weight is stored for today and that tapping the record row starts the history screen. It does not check the unit or value of the stored weight, or whether the history screen lists anything. A wrong kilogram-to-pound conversion, or an empty or broken history list, would still pass. The test should confirm that the weight typed in the BMI dialog is stored at the correct value. It should also confirm that the history screen shows one row for each finished workout, including its calories.

Right now the test enters a weight and height in the BMI dialog and checks a few things. The height must fall between 174 and 176. The BMI gauge must be visible and read "22.86". `ZenleNoRepository.getWeightOnDate` must return something above zero for today's day start. Last, it clicks `area_record` and checks only that the next started activity is `LWHistoryActivity`. The weight check would accept any positive number, and the history check never opens the screen. A regression in either one would go unnoticed.

For the weight, I'll assert the exact stored value. The repository keeps weight in pounds, so the 70 kg the test enters should come back as about 154.3. A tolerance of 0.1 allows for floating-point rounding while still catching a missed conversion or a double conversion. A comment on the line will explain the pounds detail. I'm choosing an exact value over a looser range because a range like "above zero" is the weakness I'm fixing.

For the history, I'll first save one finished workout through `HistoryRepository.addWorkout` with a `TdWorkout`. The values are today's day start, the current time, 653 in what is probably the workout-id slot, and 50.0 in what is probably the calorie slot. Then I'll capture the started intent instead of throwing it away, and build `LWHistoryActivity` with Robolectric from that same intent, so the screen starts with whatever extras the report tab sends. I'll get the list as the first child of `android.R.id.content` and cast it to `ListView`. That assumes the history screen uses a bare list as its content view, which I still need to check against the activity. The checks are that the adapter has exactly one item and that the item's text ends with "50 kcal". Matching only the ending avoids tying the test to the date format at the start of the line.

Separately, the workout job test will read the saved history and check that the single entry's `getWorkoutId()` is 653. That way both tests confirm the actual contents of the history record, not just that one exists. The new imports are `Intent`, `ViewGroup`, `ListView`, `HistoryRepository` and `TdWorkout`, and the class comment will now mention the workout history list.